The service tests tag their fixture data with opaque prefixes such as "t6", "t9", "t12" and "t5dm": keywords, hosts, addresses, domains, folders and users. Nothing in those labels says which area of the product a test covers. When a run leaves rows behind in the shared test database, or two suites search the same tables, nobody can tell where a stray "t6 casino" keyword came from. Give each suite's fixtures a readable prefix that names its area, for example the spam management tests. Every assertion must keep checking exactly what it checks today.

The spam management test builds all its data around the marker "t6". It adds a domain condition "t6 casino" and a system-wide condition "t6 lottery", then edits them to "t6 poker" and "t6 jackpot". It adds a spam host described as "t6 host" and the addresses "*@T6spam.test" and "one@t6other.test". The lookups then filter on "t6", "t6 ho" and "@t6". The prefix holds the test together, since every search relies on it to find only its own rows. It says nothing about what is being tested, and other suites use the same scheme ("t9-incoming", "t12team", "t5dm.test"). I want each suite to carry a prefix named for its area. For the spam suite I am using "console", along with "prefs", "webhard" and "acct" for the others.

A plain search-and-replace is risky, because several assertions depend on the exact shape of the strings. The address part tests case handling. It adds "*@T6spam.test" with a capital letter, expects "someone@t6spam.test" to be refused with 3008, expects the listing to contain the lowercase "*@t6spam.test", and deletes with "*@T6SPAM.test" while expecting a count of 2. The new strings must keep that mix of cases: "*@Consolespam.test" when adding, "*@consolespam.test" in the listing check, and "*@CONSOLESPAM.test" when deleting. Otherwise the test would stop covering the case-insensitive match and the lowercasing on storage.

The searches are substring filters, so the new prefix has to be a substring in the same places. "console ho" must match the host description "console host" and must not match "again", the rejected duplicate. "@console" must match both "consolespam.test" and "consoleother.test". The plain "console" filter in domainConditions and in the admin list must pick up the conditions this test creates. The admin list is asserted to return exactly one row for MHOST, and domainConditions("0").get(0) is assumed to be this test's row.

That exactness is the real edge case. "t6" was unlikely to appear in seed data, but "console" is an ordinary English word. I still need to check that no seeded spam keyword, host description or address under the test domain contains "console". If one did, the size-one assertion or the get(0) lookups would pick up the wrong row. The same check applies to "prefs", "webhard" and "acct" in their suites, since those also search by prefix, for example the "acctdm" domain search.

Beyond the strings, nothing about the logic changes. The try/finally cleanup still deletes the host and both addresses by the new names. The final check that searching "console ho" returns an empty host list still proves the cleanup worked. The error codes stay as they are: 3038 for a repeated condition, 1000 for a bad target, 1001 for a duplicate admin condition, 3009 for a duplicate host and 3034 for an address without an at sign. The other suites need the same treatment. Their constants and inline literals have to move together, so that values such as STRANGER, TEAM and DOMAIN still match the literals built from them.

As for tests, the suites themselves are the deliverable. After the rename, each suite should pass exactly as before and still assert the same counts, codes and case behaviour. I will also run each suite twice in a row to confirm the cleanup leaves nothing behind that a renamed search could trip over.